The app's screens reach the backend API over plain HTTP on port 2300, which newer Android versions probably block by default and which no longer matches how the server should be reached. Every screen, including the nearby tab with its organization, youth-field and youth-federation lookups, should call the API over HTTPS, with the same host, port and paths as today.

In NearbyFragment, organizationApi, youthFieldApi and youthFederationApi are each built with their own RetrofitClient and a hard-coded base URL that starts with the http scheme. The same pattern repeats across many activities and fragments, such as SearchActivity, VolunteerInfoActivity, the YouthHome screens, VolunteerRegisterActivity and MakeServiceCertificateActivity. Each one carries one of several paths: qccq/app/v1, app/v1 or service/app/v1. OrganizationAllMemberFragment points at a different host from the rest, and I keep that as it is.

A shared base-URL constant would be tidier, but the paths differ between screens, so here I only change the scheme at each call site and leave host, port, path and trailing slash alone. The project-wide search has to catch every remaining http base URL, including files I don't open directly. Whether the server presents a certificate the client accepts when addressed by IP still needs checking. A test should assert that every RetrofitClient base URL uses https and still ends with a slash.